The search screen treats the search type as bare integers. It defaults to 1 when the intent has no type, and it picks the hot-POI category by comparing against 4, 6 and 7. Other screens that pass these types use the same unexplained numbers, so a reader cannot tell which category each value means. A mismatch between callers and the search screen is easy to introduce and hard to spot. The search-type values should have readable, shared names wherever they are used, with behaviour unchanged.

Right now `onCreate` reads `searchType` from the intent with a default of 1. `loadHot` turns 4 into "SCENIC_AREA", 6 into "RESTAURANT" and 7 into "SHOPPING_MALL", and anything else gives null, which means hot destinations are loaded instead. The click listener that launches the search also hardcodes 1 through 7, and its comment only makes sense with the numbers in mind. I want one shared set of named constants under `com.taobao.common.model`, so the producer and this consumer refer to the same names: INDEX, TRAVEL, ROUTE, SPOTS, HOTEL, FOOD and SHOPPING. I'll use plain int constants rather than an enum, because the value travels through `getIntExtra` and the existing field is an int. An enum would need serialization changes at every call site.

The mapping has to stay exact. SPOTS must equal 4, FOOD 6, SHOPPING 7 and INDEX 1, and the listener's values for HOTEL, ROUTE and TRAVEL must be 5, 3 and 2. A unit test should pin those numeric values, so any reordering of the constants fails loudly. Other places that compare `searchType` against literals probably exist and still need a look.